On the line-product order form, a time slot picked for one day stays selected after the user taps another day tile or picks a date from the calendar. The order could then go out with a slot meant for a different day. Changing the day should drop the picked slot, so that paying asks for a slot on the new day.

Today the three day tiles and the calendar callback doSomeThing each just assign lastSingleDatea. None of them touches shiduanid/shiduantime or changciID/changcitime. None of them resets the spot rows in productDateLV either, so "10:00-12:00" keeps showing and stays in the order. I'll route all four through one helper that sets the day. When the new day differs from lastSingleDatea, the helper nulls those ids and times and resets every row's select_date and select_time labels to "选择日期" and "选择时间". Putting this in one place keeps the four paths from drifting apart again. Comparing with TextUtils.equals means re-tapping the same day keeps the pick, and a null starting day is handled.

The test logs in, opens JQMP60101, and picks the second slot from the first row's dialog. It then taps tomorrow_item and checks that "10:00-12:00" no longer shows anywhere in the window. Finally it taps zhifu and expects the "请选择玉龙雪山时段" toast, which proves the id was cleared and not just the label. That toast presumably comes from the existing payment check when the slot id is missing, which I'll confirm.